The ViewPager2Helper wiring between a ViewPager2 and a MagicIndicator calls the indicator library through names that say nothing: a binder built from a_2, configured with k and j, and driven with h. The adapters, the page-change callback and the Matisse picker code in the app have the same problem. Nobody reading the helper can tell what the binder is or what those calls do. The library's real public names should be used so the code reads clearly and matches the library's documented API. Behaviour should stay the same: the same animation settings and the same selection forwarding.

Today ViewPager2Helper builds a binder with a_2(magicIndicator) in two places. In the first setup it calls k with an OvershootInterpolator(2.0f) and j with 300, and the onPageSelected callback forwards the position through h. The second setup, initMyIndicator, builds the same binder but skips the k and j calls. Its KDoc says so in those letter names. These are the library's FragmentContainerHelper, setInterpolator, setDuration and handlePageSelected, and I'll use those names directly. A small wrapper or typealias over the letter names would also work, but it would keep the unclear API alive. The sibling changes already move LineTitleAdapter, TextTitleAdapter, BindPageChangeCallback and the Matisse code in SubmitFeedBackActivity onto the real library names, so the helper should match them.

The values stay exactly as they are: overshoot tension 2.0f and duration 300 in the first setup, and no interpolator or duration in initMyIndicator. onPageSelected still forwards only the position. onPageScrolled and onPageScrollStateChanged keep their current bodies. The comment that warns about registering the callback twice on one pager still holds, and I'll keep it. The KDoc sentence about "no k or j calls" needs to use the new method names, or it would point at methods that no longer exist. The import of a_2 changes to FragmentContainerHelper. The CommonNavigator and MyIndicator imports stay.

This only compiles if the magicindicator dependency the project builds against really exposes FragmentContainerHelper with those method names. That probably means the library artifact is changing alongside this, and I need to check it. The other call sites that use the letter names for MagicIndicator, UIUtil and the navigator adapters need a look so nothing half-renamed is left behind. A test should check that selecting page N through the pager makes the indicator select N, and that the first setup's binder gets the 300 duration and the overshoot interpolator.